When a scheduled task runs a project update, the reports made afterwards ignore the task's own report choice. Today the end of the update always makes the project's usual post-update reports. The task's reports page lets the user pick no reports, only the reports selected there, or the project's reports, and the first two choices have no effect. A scheduled update set to "no reports" should make none. One set to selected reports should make exactly those. Only the third choice should fall back to the project's reports.

GenerateAfterUpdate runs after an update finishes. It refreshes the project's links and reads the report ids from getProjectReportIds for the project. If that returns null it returns, and otherwise it generates each report. Nothing there knows whether the update came from a scheduled task. RunScheduledTask, for an update action, applies the task's step settings to the project and returns true. The update then runs on its own and reaches GenerateAfterUpdate later, so the task is no longer in hand by then.

I'll store the update's SchedulerTemplate in a static field when RunScheduledTask starts an update. GenerateAfterUpdate takes that value and clears it at once, so a later manual update goes back to the project's reports. When a task is present, getReportGenerationType picks the ids. A value of 0 means null, so no reports. A value of 2 keeps the project's ids. Any other value reads the task's properties, keyed by the project id as an Integer. A missing entry gives null and no reports, which seems right for "selected" with nothing chosen. Passing the task through the update flow would be neater, but the update path is long, and a single static slot matches how scheduledTaskName is already held. I'm assuming only one scheduled update runs at a time, which probably holds.

The test should set up a project where one template ("Link texts") is a project report and another ("Backlinks") is chosen in the task's properties. It then runs the task with mode 0 and with mode 1, calling GenerateAfterUpdate each time. Only the Backlinks folder should appear.